The generated view binding for ShopSearchFragment still refers to the old SmartRefreshLayout package and calls a helper, `Utils.d`, whose name is unclear. With the refresh library moving to its new package, this binding no longer lines up with the fragment. It should compile against the new library and still bind the recycler, refresh and state views.

Right now the binding imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and fills `recyclerView`, `smartRefreshLayout` and `stateLayout` through `Utils.d`, passing the id, a "field '…'" description and the expected class. Once the project uses the `com.scwang.smart.refresh.layout` package, the old import won't resolve. The field type on the fragment probably changes with it, so the class passed here has to match the new type. I'll switch the import and use `Utils.findRequiredViewAsType` with the same arguments. That is ButterKnife's named helper for required, typed views, and it is clearer than keeping the unexplained `d` call. The same edit belongs in every sibling `_ViewBinding` that binds these three fields.

There are other places to check. `ShopSearchFragment` itself needs to import the new package. Its layout XML must name the new fully-qualified class, or the cast will fail at bind time. The unbind path only nulls the fields and should need no change. A test should inflate the fragment and assert that all three fields are non-null and that `smartRefreshLayout` is the new class. It should also check that a layout missing one of the ids fails during binding and that the error names the field.